When a book in the HTML5 reader follows a web link, the page opens inside the reader's own WebView. There it shares the view with the book's "ConnectEd" JavaScript bridge, and the view allows file pages universal access. Web links should open in the device browser instead. Book pages should no longer get universal file access.

Today `shouldOverrideUrlLoading` in `Html5BookReader` logs the URL. For anything starting with "http" it calls `mWebView.loadUrl(url)` and still returns false, so the web page ends up in the same WebView as the book. That view carries the `VSUGCMediaLoader` bridge registered as "ConnectEd". On Jelly Bean and later, the setup also calls `setAllowUniversalAccessFromFileURLs(true)`. The book's own scripts use the bridge for notes, the last page and base64 files, not universal file access. So I plan to set that flag to false. For http and https links I will start an `ACTION_VIEW` intent with the parsed URI and return true, so the WebView does not load them at all. Other schemes still return false and load in place, as they do now. Loading the link in a second, bridge-free WebView would also work, but it means a new screen to maintain, and the browser is what a user expects. The "http" prefix check already covers https. I should still check what happens if no app can handle the intent.

The existing test should pin both halves of this. It should assert that universal access from file URLs reads false. It should call the client's `shouldOverrideUrlLoading` with an https page on the test server and expect true. It should check that the next started activity's data string equals that URL. The bridge checks that follow stay unchanged. The test needs the `assertFalse` import.